SplashActivity misbehaves in two startup paths. In load-ad-only mode, when the status views are missing, the page crashes instead of staying open. A splash ad that is dismissed without ever zooming out still tries to hand a zoomed-out ad to the next screen. Both paths should end cleanly: load-only stays open, and a plain dismissal finishes with nothing handed over.

When an ad loads in load-only mode, the code sets loadAdOnlyDisplayButton!! and loadAdOnlyStatusTextView!!. The load-failure branch does the same with the text view. If those views are absent in a layout, the `!!` calls throw and the page crashes, even though the comment says load-only should just show the error and stay open. I'm switching them to `?.`. That keeps the mode's contract instead of forcing the views to exist. The second bug is that isZoomOut starts as true, so a dismissal with no zoom-out event looks as if it zoomed out. The fix is to default it to false, so only a real zoom-out sets it.

The test should start with privacy accepted, launch with load_ad_only=true, and check that after the idle period the activity is not finishing. Then, on a normal splash, calling onADDismissed directly should finish the activity with RESULT_CANCELED, meaning nothing was handed over. I still need to confirm how the dismiss path sets a result when isZoomOut is true.